When a doctor submits the first activation step, it should be handled the same way as the registration submit. A successful reply (result code 1) shows the activation-success message and stores the entered doctor name, both for the current session and in the saved login preferences so it is still there after a restart. It then opens the second activation step and closes the first screen, so Back does not return to the submitted form. A failed request shows the server's message, or the activation-failure text if the server sends none. All HTTP callbacks should use the same failure hook name.

Right now RegisterCallback only serves RegisterSecondActivity. It holds that activity and the phone number. Its onSuccess clears activity.submitting before parsing, and its onFailure clears the flag and calls showToastOrRes with msg_http_error_operate_failure. ActiveFirstActivity sends its submit through HttpManager.post with a SubmitCallback. I want that submit to go through HttpManager.doJsonObjectRequest and be handled by a callback that uses onFailure, which RegisterCallback already overrides. Many other callbacks still implement onError (AreaByCodeCallback, LogoutCallback, GradeListCallback, DeptListCallback2 and others). They need renaming to onFailure so every HttpCallback implementation agrees on the failure hook.

The code gives me two options: keep a separate SubmitCallback, or give RegisterCallback a second mode. I am taking the second. I add a constructor that takes an ActiveFirstActivity, with activity and phone left null, and check activeActivity at the very top of onSuccess and onFailure. The check has to come first. Otherwise activity.submitting would be touched while activity is null and throw.

In the activation path, an empty response does nothing. Otherwise I parse it with GsonUtils.fromJson2 into ApiResult, and only code 1 counts as success. On success I show active_first_submit_success and set the name on GlobalVar's user info from activeActivity.doctorName. I also write the name to LoginPrefs under "NAME" with commit(), so it is saved before the method returns. Then I store an intent for ActiveSecondActivity in a new package-visible nextIntent field on the activity, start it, and finish the first screen. Any other code leaves the user on the screen with no message. That is a visible gap and worth flagging. I still need to check how fromJson2 behaves on malformed JSON, because a null result would fail on getCode(). On failure I use showFirstNonEmptyToast with the server text and active_first_submit_failure as the fallback. The activation path has no submitting flag, so nothing guards against a double tap there.

A test should route the app's HTTP stack to the test backend through the proxy rule. It should then check four cases:
- A code-1 reply shows the success toast, updates the in-memory name and the "NAME" preference, starts ActiveSecondActivity, and finishes the first screen.
- A reply with another code starts nothing and does not finish.
- An empty body does nothing.
- A transport failure shows the server message, or the fallback string when the message is empty.

The registration path also needs a check that it still resets submitting and shows its own error toast.